Our detection-object comparators, such as the required-mask and box-area ones, call compareValues through our own comparison.ComparatorUtils helper. We want them to use the Kotlin standard library's equivalent so we stop maintaining a duplicate helper. Sort order must stay exactly the same.

RequiredMaskComparator checks whether each DetectObjectModel's getRequiredMaskId() is in the set and passes the two Boolean results, with operands swapped, to ComparatorUtils.compareValues. Because false orders before true, the swap puts objects whose mask is in the set first. BoxAreaComparator passes the two box areas to the same helper, so smaller boxes come first. The Kotlin runtime already provides compareValues as a static method on kotlin.comparisons.ComparisonsKt. I can change the import and the call sites, keep the arguments as they are, and leave the comparison logic untouched.

The risk is a difference in meaning. I still need to confirm that ComparatorUtils.compareValues matches Kotlin's: a null argument sorts before a non-null one, and otherwise it calls compareTo. If so, the Boolean and area comparisons give the same results. Every other caller of ComparatorUtils has to move over too before the helper can be deleted. Tests should check that in-set objects sort ahead of the rest, and that the box comparator still orders ascending by area, including when two areas are equal.